cekToken is documented to return null for null input, bad JSON or a missing "time". When the response text lacks an opening or closing brace, it throws instead of returning null, and that can crash callers. Text without both braces should also give null, and the doc should say so.

Right now cekToken cuts the input from indexOf("{") to lastIndexOf("}") + 1 and parses the result as a JSONObject. It catches only JSONException. If "{" is missing, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. If "}" is missing, the end index becomes 0, which is below any positive start, so substring throws the same way. The same happens when the last "}" comes more than one character before the first "{". None of these are JSONExceptions, so they escape the method even though the contract promises null.

I could test the two indices first, but catching StringIndexOutOfBoundsException next to JSONException keeps the method in its current shape. It also covers every ordering case with one path. I'm also updating the Javadoc to list text without both braces as a null case. A test should check that input with no braces, only "{", only "}", and "}" before "{" each returns null without throwing. Valid wrapped JSON with "time" should still go through decryptedToken.